Adapters such as KFAdapter, GameAdapter, GameSearchAdapter and HomeHotGameAdapter are loaded by calling updateData with a bare 0. A reader cannot tell what that 0 selects. Callers should state plainly that they want the unfiltered, full list, so the intent is readable and the value cannot drift between call sites.

In HistoryKfFragment, both the initial setup and onResume call kfAdapter.updateData(0). Nothing at the call site says what 0 means. The same literal is repeated across many fragments and activities for KFAdapter, GameAdapter, GameSearchAdapter and HomeHotGameAdapter. Each of those adapters probably takes an int type code and treats 0 as "everything". If anyone renumbers the codes, every caller silently breaks.

I plan to give each adapter a named TYPE_ALL constant, keep its value at 0, and call updateData(KFAdapter.TYPE_ALL) and the equivalents everywhere. I am not changing the behaviour of updateData, and I am not adding a no-argument overload, because other callers probably pass non-zero codes. The constant has to be defined in every adapter I touch, and I still need to grep for any remaining updateData(0) calls. The onResume null check in this fragment stays as it is. A test only needs to confirm that TYPE_ALL equals the old 0 and that list contents do not change.